The retail credit flow needs a screen where the user picks which account a loan goes to. That screen has a title, a description, a main button and a list of accounts, and each row shows the account's name and its balance in euros. Today the app's data-binding mapper cannot inflate these layouts at all. Inflating the select-account fragment, its title and description views, or an account row would fail or produce the wrong binding. The mapper needs to know about all four layouts so the screen can be built and bound.

The mapper keeps a LAYOUTS array and a parallel TAGS array of "layout/..._0" strings. The binding factory switches on the layout's index, and whatever lands in the default branch gets ViewItemSingleChoiceDescriptionImpl. Right now the last entry, view_text_bullet, falls through to that default. So if I just appended new layouts, every one of them would silently get the single-choice description binding. The view would be cast wrongly and the binding fields would point at the wrong views.

I'll append fragment_retail_credit_select_account, view_title, view_description and item_retail_account to both arrays, in the same order, so each tag sits at the same index as its layout. I'm not inserting them mid-list because that would shift the indices the existing cases rely on. In the switch, the old default becomes explicit case 10. Cases 11 to 13 return the select-account fragment, TitleTextBindingImpl and ViewDescriptionBindingImpl, and the default now builds ItemRetailAccountBindingImpl for the last entry. The imports for those four classes come along. The fragment binding maps included view_title, view_description and view_button_main through mapBindings, which probably resolves included layouts through this same mapper, so view_title and view_description need entries of their own. view_button_main presumably already has one, but I still need to check that.

A test should inflate each of the four layouts through this mapper and assert the concrete binding class that comes back. It should also confirm that the previously last layouts still get their old bindings. Finally, it should check that the two arrays have equal length and keep their order, since a single misalignment moves every later index.